The image loads in this adapter, and in other circle adapters, go through terse Glide calls written as `n.b(context).a(url).a(view)`. These are hard to read and don't match Glide's documented API. The loads should read as the standard Glide request chain, with no change in what gets displayed.

Right now `LabelCircleAdapter` binds each row's cover with `n.b(context).a(ImageUrlUtils.resizeUrl(resultBean.mainImgUrl, itemWidth, itemWidth)).a(holder.imageView)`, using an import of `com.bumptech.glide.n`. Nobody can tell at a glance which call is "with", which is "load" and which is "into". I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).into(holder.imageView)`. The URL stays the same resized square, and the title and description handling stays as it is.

Renaming only the import won't work, because all three calls have to change. The same substitution is needed in the other adapters and activities that use `n.b`. Some of them also call `a_9` or `b_5` on the request for placeholders, or a bare `a(...)` on it to load into a view. Those calls probably need a separate check that they still resolve on the request type that `load` returns. A test should confirm that the module compiles and that bound items still load the resized URL into the item's image view.